The app is adding single sign-on login and a profile-selection step on the splash flow, but neither screen can be used yet. The DI component does not know about the SSO login activity, its view model, or the splash profile activity. Opening either screen leaves it without its dependencies, and the SSO login view model cannot be obtained from the view-model factory. Both screens need to be registered in the component, with the services each one uses, so that they open and behave like the other login and splash screens.

Right now the component builds view models through a `providers` map keyed by class. Most entries are lambdas that pull their collaborators from the `Provider` fields, for example `RatingPrompt`, `NetworkSpeedTester` and `BootstrapFlowViewModel`. Activities are wired in `initializeInjectors`, where each activity class maps to a `seedBuilder` over an inject method. `SplashActivity`, `LoginManualActivity`, `LoginLoadingActivity` and the others are all listed there. Nothing in either map covers `LoginSSOActivity`, `SplashProfileActivity` or `LoginSSOViewModel`. So the factory has no way to construct the view model, and the injector has no seed builder for the two activities. Launching them would probably fail at injection time, or leave their fields null.

For the view model I'm adding a map entry in the same style as the neighbouring ones. The constructor takes `sessionServiceProvider.get()`, `moshiProvider.get()` and `playbackControllerProvider.get()`, and I still need to check that this order matches how `LoginSSOViewModel`'s constructor declares its parameters. Moshi is probably there to parse whatever payload the SSO flow returns. The playback controller provider looks like the repository-manager object that several other view models receive. I'm using a plain lambda rather than a dedicated method like `this::profileEditorViewModel`, because the construction is short and only happens in one place.

`LoginSSOActivity` seems to need only what every activity gets from the base class. Its own state lives in the view model. So I'm mapping it straight to `seedBuilder(this::injectBaseActivity)` instead of writing an inject method that would only forward to the base one. This only works if `injectBaseActivity` accepts the activity's type through the generic `seedBuilder`, which I need to confirm compiles. If the activity later gains its own injected fields, this entry has to turn into a dedicated method.

`SplashProfileActivity` does have fields of its own. I'm adding `injectSplashProfileActivity`, which first calls `injectBaseActivity` so the common setup still runs. It then assigns `repositoryManager` from `playbackControllerProvider` and `credentialsStorage` from `userSessionProvider`. `SplashActivity` goes through `SplashInjector` static helpers, but these two fields look like package-visible or public fields set directly, so no helper class is involved. I need to check that the fields really are accessible from the component's package, and that their declared types match what those providers return.

Beyond this file, the two activities probably have to be declared in the manifest, and the splash and login flows need something that navigates to them. Those changes live elsewhere. The new imports for the two activities and the view model complete the wiring in this file. I'm placing the map entries next to their siblings (splash profile after splash, SSO after manual login) so the lists stay readable. The order doesn't affect behaviour.

A test should build the component and ask the view-model factory for `LoginSSOViewModel`, expecting a non-null instance. It should then run the injector against `SplashProfileActivity` and check that both `repositoryManager` and `credentialsStorage` are non-null and that the base-activity fields are populated. A smoke test that resolves the injector for `LoginSSOActivity` should also pass without a missing-binding error.